After a Tencent Weibo authorization completes, the listener hands the token bundle to the activity through a method named oauthLogin. That name does not describe what the activity does with the bundle. The handoff should go through a method whose name says it stores the Tencent Weibo token, so the auth flow reads clearly alongside the other renaming in the project.

Today WeiboAuthListener stores the authorization time in whole seconds under "AUTHORIZETIME". It then builds a Bundle carrying ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, REFRESH_TOKEN and NICK from the auth result and calls activity.oauthLogin(info). The work around it is replacing unclear member names with descriptive ones; the fragments, for example, move to onAttach, onCreateView, getArguments, getActivity and getString. Here the activity method is probably being renamed to saveTencentWeiboToken, so this call site and the comment describing the handoff must follow.

The Bundle keys and the stored time stay exactly as they are; only the target method name changes. I still need to confirm that the activity declares saveTencentWeiboToken with the same Bundle parameter and that no other caller still uses oauthLogin, or the build breaks. A test should check that, after a successful authorization, the activity receives a Bundle with the same five keys and values as before.